The permission explanation popup and its list adapter import `aop.PermissionDesBean` under an unclear alias, `f_2`. Anyone reading the data list, `setData`, or the adapter's `convert` cannot tell what type of item they hold. They should refer to the permission description type by its real name.

Today `PermissonDesXpopup` imports `aop.PermissionDesBean` as `f_2`. It declares its backing list as `arrayListOf<f_2>()` and exposes `setData(list: ArrayList<f_2>)`. `PermissionAdapter` uses the same alias for its `BaseQuickAdapter` type argument and for the `item` parameter of `convert`. Nothing is wrong at runtime, because the alias and the class are the same type. The name just hides meaning, and it ties two files to a shared convention that nobody would guess.

I'll drop the `as f_2` alias in both files and write `PermissionDesBean` wherever `f_2` appears. Keeping the alias and adding a comment would be weaker than using the real name. Because an import alias is local to its file, callers of `setData` are probably unaffected: they pass an `ArrayList<PermissionDesBean>` either way. Still, I'll grep for any other file that imports the same alias. There is no behaviour to test beyond the project compiling and the popup list still rendering its items.